The environment picker screen does not work: when it is opened, the fragment never gets its preferences, executors, network utility or logger, so it cannot check a server or store the URL. Users need to be able to pick a reachable server and have it saved as the app's server URL.

AppComponent registers member injectors for the classes that are already in the build, and it has a comment listing screens that are still missing. EnvironmentSelectFragment exists but has no injector. Its dependencies are set through setters, and nothing calls those setters, so the fragment cannot run its connection check or save the URL. I am adding an injector(EnvironmentSelectFragment.class, ...) call that wires preferences, executors.get(), networkUtil.get() and log.get(). The pattern I am following is probably the one the other injectors use: provider-backed fields are read with get(), and preferences is passed as it is. I still need to check that the fragment actually asks the component for this injection when it attaches.

Wiring alone is not enough. Inside the fragment, checkConnection runs the network check on mainExecutor, where Android refuses network I/O. The failure toast is posted on ioExecutor, but a Toast needs the main thread. I am swapping both: the check runs on ioExecutor and notifyConnectionFailed runs on mainExecutor. The test should cover three cases. A reachable URL is saved under SERVER_URL and the activity finishes. A URL without a trailing slash gets the "must end with /" toast. An unreachable URL gets the "Cannot connect to" toast, stores nothing, and leaves the activity open.